The links and payments test classes each carry their own identical copies of helpers for reaching the page's list, reading a row's text, and sorting through the overflow sort dialog. The copies drift apart, and every new page test would need them too. These helpers should be defined once and be available to all page tests.

LinksTest has private list(), row(), rowText() and sort() helpers. PaymentsTest has its own private row(), which inlines the ListView lookup, plus matching rowText() and sort(). sort() opens the overflow item R.id.rlt_sort and takes the latest dialog from ShadowDialog. It checks the given category on R.id.sort_dialog_radio_group and clicks the order button. Both test classes already extend AppTestBase, which holds shared protected helpers like click, overflow and popupItem. That base class is the natural home for these helpers, so I make them protected methods there rather than building a separate utility class. As instance methods they can read the activity field directly. I give sort() a short doc comment.

In LinksTest I drop the private copies along with the imports only they used: View, ListView and RadioGroup. TextView stays because the file still uses it. Dialog and ShadowDialog stay too, since filter() and other code probably still use them. rowMenu() keeps calling row(), which now resolves to the inherited method. AppTestBase needs the ListView and RadioGroup imports. Its own Dialog and ShadowDialog references still need a check. No behaviour should change, so the existing links and payments tests, passing unchanged, are the check.